Client-credential login through DataManager doesn't work end to end. The API layer never receives the client id and secret, and isTokenExpired gives the opposite answer. After loading data for a location or requesting a route, the results are written to the database but are not kept in memory. The HTML content URL points at a fixed host instead of the domain the SDK is configured for. Logging in, checking token state, reading loaded data and opening content should all work against whatever backend the app uses.

Both authentication entry points in DataManager store the client id and secret in their own fields and fetch the OAuthCredential instance. They never pass the pair to mGeosManager, whose authenticate and refresh calls use its own mClientId and mClientSecret, so those calls probably go out without credentials. The simplest fix is to call mGeosManager.setClientCredentials in both constructors-style methods right after the fields are set, rather than threading the values through every call. The token check has a similar root cause. OAuthCredential.expired() answers true while the token is still valid, as GeosApiManager's authenticated() now documents. So isTokenExpired has to return the negation to mean what its name says. I'll keep expired() unchanged because other code relies on it.

In loadDataForLocationWithSuccess the success callback already receives venues, floorplans, beacons, areas and content. It writes them to the database and drops them, so the in-memory fields, which are probably what the getters read, stay empty. I'll assign mVenueList, mFloorplanList, mBeaconList, mAreaList and mContentList there before the database write. Time pushes go only to the database. For routing, the caller's OnQueryRoute is passed straight through, so mNodeList never gets set. I'll wrap it in a listener that stores the node list and then forwards the result, and I'll forward onError unchanged so callers still see failures. The content HTML URL should be built from IfinitySDK.getDomain() so it follows the configured backend. That assumes the domain string ends with a slash, which I still need to confirm.

Tests against the local test backend should check several things. A correct secret logs in and a wrong one is refused. isTokenExpired is false right after login. The lists are filled after loading the station area. A route fills the node list. The content URL starts with the configured domain.